String resources such as blago, connectionFailure, serverError, transactions and expirationTime are looked up through R.string_2 in the charity amount screen and in many other screens. They should be looked up through the normal R.string class, so the lookups use the standard resource class everywhere in the app.

Today CharityEnterAmountViewCarrier fetches its texts with getResString(R.string_2.…). This covers the quoted "blago" label, and the toasts for connectionFailure and serverError in the network-failure and server-error callbacks. The same R.string_2 pattern appears in TopUpScardActivity, CharityViewCarrier, CharityEnterAmountActivity, NearestStationBlockFragment, InboxViewCarrier, BonusHistoryViewController and LoginPresenter. It is unclear why these entries sit under R.string_2. The goal is to have them come from the ordinary R.string class, so every call site has to move together. Fixing only this one file would leave the codebase split between two lookups.

Nothing around the lookups changes. The quoting of the blago text stays the same. submitButton.isClickable is still reset, the logDebug calls and Toast lengths stay the same, and the scope.isOpen checks stay. Other files also change, probably the resource declarations themselves. I still need to check that blago, connectionFailure, serverError, transactions and expirationTime exist under the standard string resources, and that no reference to string_2 is left anywhere. A build is the main check, because an unresolved reference fails compilation. A quick UI test that the toast and label texts are non-empty and match the expected strings would pin down the behaviour.